The folder list's cover image is loaded through calls with meaningless names (b, h_2, f_2, j_2 and single-letter methods). Nobody can tell what the request does or safely change it. The other screens are moving to the image library's normal public API, so this adapter should too. The cover must behave as it does today: cropped to fill the view, the background icon shown while loading and on failure, and the image cached on disk.

In FolderAdapter's bind code, the cover for each folder is loaded through an options object of type f_2. It is built from a chain of b(), c(icon), a(icon) and a(j_2.c). A request from b.d(context).b() then takes those options, loads firstImagePath and goes into the cover ImageView. As far as I can tell, that chain means: center-crop, placeholder, error drawable, and a disk cache strategy that keeps the source data, all loaded as a Bitmap. The names hide all of that, and the same opaque aliases are being replaced in LoadPhotoRunnable, ImageSizeTarget and PhotoAlbumAdapter. So I'll use Glide.with(context).asBitmap() with RequestOptions: centerCrop, placeholder and error both set to icon_image_background_ps, and DiskCacheStrategy.DATA. Then load and into(cover).

I keep it as a Bitmap request instead of a plain drawable load, so the output matches today's request. I also keep the options object separate rather than inlining everything, so the mapping stays easy to check against the old chain. j_2.c is probably DATA, but that constant is the part I'm least sure of, so it needs a second look against the library.

If firstImagePath is null or unreadable, the error icon should appear. A test should check that a missing path still shows the background icon, and that a valid path fills the cover with a cropped image. The imports must change to the bumptech packages, and android.graphics.Bitmap must be added for the typed RequestBuilder.